TitleActions, the title callbacks of a desk tab's grid, still call the tab owner's old load listener. In the browser tab, page finish and back need to reach the tab's ContentItem, which owns the load. That way finishing a page notifies the item and back cancels its load.

Today onFinish stores the page label in owner.currentLabel and then calls owner.loadListener.onFinish() only if loadListener is non-null. onBack calls owner.loadListener.cancelLoad() with no null check, but only when owner.isLocked() is false. The owner now hands its contentItem to the side list and the grid, so the separate loadListener is probably redundant. I'm pointing both callbacks at owner.contentItem. For cancelling I use reload(), which stops the loader, instead of a cancel method, and I'll note that in the comment. I keep the existing guards as they are: the null check in onFinish and the unchecked call in onBack.

Edge cases follow from that. onBack while dragging still does nothing. A null contentItem in onBack would throw, exactly as a null loadListener did. Other uses of loadListener elsewhere still need a look. A test should cover two things: onFinish sets currentLabel before notifying, and onBack reloads the content item only when the tab is not locked.